Animated stickers in the sticker shop go through several different composables: the grid item, the preview dialog, the shop icon and the detail header each use their own. Each takes its own parameter names and flags, so behaviour drifts between screens. They should all share one animation component with one set of parameters.

Right now the StickerItem grid cell renders animated stickers with AnimatedImage, passing ImageUrl plus autoPlay, showProgress = false and loop. The other sticker screens use AnimatedSticker, a differently shaped AnimatedImage call, or StickerAnimation from the animation package, and each hides its progress or placeholder in its own way. Every screen wants the same thing: play at once, loop, and show no loading indicator. So I'm moving them all onto BahamAnimation with url, autoPlay and loop. I'm not adding a showProgress or showPlaceholder switch. No caller turns one on, and keeping it would only bring the split back.

Here I swap the import and the call and rename ImageUrl to url. The modifier with fillMaxSize and stickerPadding stays the same. The static StickerImage branch and its image.StickerImage import stay as they are. Sibling files also drop ui.compose.components.StickerImage in favour of image.StickerImage. I still need to check BahamAnimation: it should draw nothing while loading and honour loop and autoPlay. A test should show a looping, autoplaying animation with no progress indicator.